Level lookups and level reset misbehave. Trigger or script references of type 1, which should mean the player, always come back empty. Lookups by id compare against the wrong animation field, so they find the wrong sprite or nothing. Followers are matched on the wrong fields as well. Resetting a level does not properly rebuild each actor's drawable or reapply its direction. References, followers and reset should all work consistently with the current sprite and animation API.

Today findByType handles only type 6, delegating to findSprite with id1 as the type and id2 as the id. Type 1 falls through to null, although it should mean the player, which LevelLoader holds as background. I'll return background for type 1 whatever the ids are, and update the doc comment to match. findById and the follower search compare animation.positionX against the id, and the follower search also compares animation.type against the type. The id actually lives in animation.columns, and the type is what animation.getIndex() returns, so I'll switch both comparisons. The follower search keeps its reverse walk, and findById still returns the first match in list order or null.

The reset loop calls stepFlipped for a flipped actor, or stepNormal and then sprite.applyDirection(direction2) for a normal one. With the drawable-based API, a flipped actor should go through initDrawable. A normal one should call reloadDrawable and then drawable.setTransform(direction2), with onReset still running for both. I still need to check that direction2 already holds a transform value and not a raw editor code, since the Direction table maps codes to TRANS_* values. Tests should check that findByType(1, any, any) returns background, that types other than 1 and 6 return null, and that findById matches on columns. Follower matching should need both getIndex and columns to agree, and the last match in the list should win.